TripStats exposes its current, average and maximum speed through the positional getters and setters getFirst/getSecond/getThird. Every caller has to remember which is which, or rely on a comment to tell them. The accessors should say what they return, so readers, the receiver and the tests no longer have to decode positions.

TripStats holds three ints named first, second and third. LocationUpdateListener puts the current speed in first, the average from GeoUtils.speedKmhFromTimes in second, and the running maximum in third. That maximum is tracked in a service field called sampleCount, which despite its name is not a count. SpeedBroadcastReceiver needs a comment just to map the positions to the speed, average and max views. I'll rename the fields and accessors to speed, averageSpeed and maxSpeed, and rename sampleCount to maxSpeed, including where the trip reset zeroes it. That drops the mapping comment and corrects the class javadoc. I'm renaming rather than adding named wrappers so that no positional API is left for callers to keep using.

Behaviour doesn't change: the defaults stay 0 and the max still updates only on a strictly greater speed. One side effect is that renaming serialized fields breaks compatibility with any persisted TripStats, which probably needs a look. In DrivingServiceTest, the assertions move to the new getters. They still pin the current speed at 0 before moving, then 36, a positive average, and a max of 90.